The purchase listener reaches the store's context and result sinks through getter methods. The store is moving to plain field access, and the separate ad-free helper used by the ringtone screen is going away. Both callers must keep the same behaviour and still build.

Today PurchaseListener calls store1.getPurchaseResults() on the error path. On success it calls store1.getContext() and store1.getProductDetailsResults(). The store is probably switching these three to members read directly, so I point the listener at purchaseResults, context and productDetailsResults. store1.getScope() stays a getter, so the acknowledge launch is left alone. I could keep thin getters in the store to spare the callers, but that keeps two ways to reach the same thing. Reading the fields is the simpler path.

The order has to hold. The preference is written before onDone, so a sink reading it sees the new value. The error branch must still report BillingState.ERROR. RingtoneClickListener also drops AdFreeState and reads the same preference key itself, with false as the default. Other users of those getters or of AdFreeState still need a look. A test should pin down three things: the flag is stored before productDetailsResults.onDone fires, the error result reaches purchaseResults, and a missing flag reads as false.